The game-list adapter is littered with redundant cast warnings. Every branch of its view-building code wraps the holder fetched from a recycled view's tag in an explicit cast to the holder type, even though the helper that reads the tag already yields the right type. The same kind of noise shows up in the horizontal grid scroll view, where item widths are cast to int when they already are int. I want these warnings gone so real problems stand out in the IDE and lint output. Behaviour must stay exactly the same: same holders, same item widths.

In each branch of getView the adapter either creates a GameInfoNewHolder and stores it with setTag, or it reuses the view and reads the holder back through ConvertUtils.convertObject(convertView.getTag()), wrapped in a cast to GameInfoNewHolder. The null check before holder.update(position, list) then guards the result. The cast is probably redundant because convertObject is most likely generic and infers its return type from the assignment target. I still need to confirm that signature before dropping the cast, because if it returns plain Object the code will stop compiling.

If it is generic, removing the explicit cast changes nothing at runtime. The compiler still inserts the type check at the assignment, so a tag of the wrong type fails the same way it does now. A null tag still reaches the existing null check untouched. I am not rewriting the branches into a shared helper, even though all six repeat the same create-or-reuse pattern. That would be a real refactor with its own risk, while the goal here is only to clear warnings.

The same cleanup applies in GridHorizontalScrollView. There, the LinearLayout.LayoutParams width is written as (int) (App.mWidth / 4) in several places. App.mWidth is probably an int, so the division is already integer division and the cast does nothing. Dropping it keeps the same truncated quarter-width. There is no new logic to test. The checks are that the project compiles cleanly without the cast warnings, and that recycled list rows still bind their data and grid items keep their width.